The "show all" action in the similar-stations list reaches navigation through an unclear helper whose name says nothing about what it does. Like the other list fragments, it should use the standard AndroidX navigation lookup, so the code is readable and consistent with the rest of the app.

When the view exists, showAllContent in SimilarStationsFragment2 builds a Bundle with the offset and flag. It adds the playable identifier under "de.calteto.android.BUNDLE_KEY_PLAYABLE_IDENTIFIER". Then it calls k8.j_2.J(getView()).l(...) with R.id.nav_fragment_station_similar_full, that bundle, and m4_2.d as options. The names J and l are unclear, but the argument shape matches finding the NavController from a view and navigating with destination, args and nav options. So I'm switching to androidx.navigation.Navigation.findNavController(getView()).navigate(...) and keeping the same destination, bundle and options.

Sibling fragments are getting the same swap, including SongListFragment, LocalPodcastsFragment and PodcastFavoritesFragment. I'm not touching the m4_2 bundle helpers, since nothing clearer stands in for them yet. The getView() null guard stays as it is, so the call only runs once the view is created. A test should check that tapping "show all" navigates to nav_fragment_station_similar_full with the playable identifier and the offset/flag arguments intact.